Exporting location fixes to CSV and importing them again breaks whenever a fix's place or address contains a comma, which most street addresses do. Such rows are split into the wrong number of fields and skipped on import, so those fixes are lost. The export/import round trip should bring every fix back with its place and address unchanged, including any commas and quote characters.

Today dataToCSVFile writes place and address raw between commas, and CSVtoLocation splits each line on every comma. It skips any row that does not come out as exactly 11 fields. An address like "12 Main St, Springfield, IL" therefore yields too many fields, and the whole fix is dropped with only a "Skipping Bad CSV Row" log. I'll wrap place and address in double quotes on export and double any quotes inside them. On import I'll split only on commas that sit outside quotes, using a lookahead that checks for an even number of quotes ahead. Then I strip the outer quotes and undouble the inner ones.

Null values keep the plain "null" text they get today rather than a quoted one. The unquote step also leaves a lone one-character field alone. A full CSV library would be heavier than this file needs, since only these two fields are free text. The export's doc comment needs to say that place and address are quoted. The test should store a fix whose place holds both a comma and embedded quotes and whose address holds commas. It then exports, deletes the fix, imports, waits until exactly one fix exists, and asserts that place and address match the originals.